The excerpt generator stores the database link for HTML reports as one ready-made query string in a shared static on ReportElementToHTML. Report code that wants to add, replace or encode single parameters, such as the catalog, server, login flag or load time, has to work with that raw text. The report layer is moving to a parsed set of arguments for its query base, so excerpts must supply their link that way. The links in generated excerpts, including the per-expert URL, must still carry the same database, server, login, load-time and expert parameters.

Today getExcerpts builds the query base by joining GEMCatalog, EPRISECatalog, server, login=1, loadtime and, when d_strQueryPart is set, that extra part with ampersands. It assigns the result straight to ReportElementToHTML.s_strQueryBase. Later, getExcerpt adds that same string to the web server base to build the per-expert URL. The field d_strQueryPart also starts out as a copy of s_strQueryBase. So its first value depends on whatever the static held when the object was built, not on anything this class decides.

The report side now keeps the query base as parsed arguments, s_argQueryBase, instead of a string. I build the same text as before, parse it with a RequestImpl through parseString, and store getAllParams() in the static. I build the text first and parse it, rather than setting each argument by hand, because d_strQueryPart is itself a free-form query fragment. Parsing the whole thing handles it the same way as the fixed keys, without a separate splitter. In getExcerpt I turn the arguments back into text with HTMLUtil.makeArgumentsString, passing null as its first argument, and keep the "&expert=" suffix and the d_strQueryPart prefix as they are. I initialise d_strQueryPart to null because the old string static no longer fits as its default. Existing null checks already turn a null part into an empty string, both when the base is built and when the URL is built.

Points to watch: the order and encoding of parameters after a round trip through parseString and makeArgumentsString may differ from the old concatenation. Whether values containing '=' or '&' survive probably depends on how RequestImpl decodes them, and that still needs a check. Any other code that reads or writes s_strQueryBase has to move to s_argQueryBase as well. While I am in this class, I also drop the private modifier from PHRASE. CreateEncrypt in the same package then refers to Excerpt.PHRASE instead of keeping its own literal, so the two classes stay consistent.

A test should run getExcerpts far enough to set the static, then check that s_argQueryBase holds GEMCatalog, EPRISECatalog, server, login and loadtime with the expected values. It should check that an extra d_strQueryPart is merged in when present and left out when null. It should also check that the expert URL from getExcerpt contains those parameters once, followed by expert=name.